In the RGB colour picker, typing a number into a channel field moves the matching seek bar, but the new colour is never reported to the listener. Only dragging a bar reports. So a colour entered by keyboard never reaches the dialog or the other picker. Typed values should be reported just like moved bars.

Separately, setColor currently updates only the text fields. When the fields are hidden, the bars keep their old positions. setColor should move the bars and the fields together. Colours set from code must still never call the listener, so the dialog's two pickers do not echo updates back to each other.

Today setChannelFromText writes the field when asked to and then calls setProgress on the matching bar. A bar moved from code arrives with fromUser false, so nothing reaches notifyColorChanged and the typed colour is lost. setColor only calls setValueFromColor, which writes the four text fields. The bars follow through the text watchers, and those watchers exist only when the text is visible. So a picker without fields ignores setColor completely.

I'll have setChannelFromText call notifyColorChanged itself once the switch is done. The catch is that notifyColorChanged copies every bar position back into the fields, and setValueFromColor writes them too. Each of those writes goes through the watchers into setChannelFromText. Without a guard that means a loop, and setColor would also end up calling the listener. A plain settingText flag is the least intrusive fix. I set it around the programmatic setText calls in both methods, and setChannelFromText reports only when the flag is clear. The alternative is to detach and reattach watchers around each write, which is noisier. In notifyColorChanged I clear the flag before calling listener.onColorChanged, so a listener that writes back through setColor still has its own guarded writes. setColor will call setSeekBarFromColor before setValueFromColor. Bars set from code don't call back, so the listener stays silent either way. The same flag and the same setColor change go into HsvPickerView2, and the comments in the dialog and on the method need updating.

notifyColorChanged calls the listener without a null check, so the tests must now pass real listeners. The tests should cover two things. First, typed values, including out-of-range and empty input, are still clamped, and the final colour is reported. Second, setColor moves the bars of a picker built without visible fields.